Downloads misbehave when the file name from the server metadata or the URL contains directory parts: the file is written into a subfolder, or outside the downloads folder, or fails because the folder does not exist. A malformed URL also kills the download thread without telling the listener. Files should always be saved directly in the downloads folder, and bad URLs should be reported as a normal download failure.

In `download`, the target name comes from `info.name`, or else `Uri.parse(info.url).getLastPathSegment()`, or else `info.id`. It is passed to `new File(dir, name)` unchanged. A value with separators therefore resolves to a path below, or outside, the downloads directory. I could strip separators by hand, but wrapping the chosen name in `new File(...)` and taking `getName()` keeps only the last component. It also keeps the existing fallback order and works on whatever separator the platform uses. Names like ".." probably still need a separate look.

Separately, the worker thread only catches `IOException`. Building the request with `Request.Builder().url(info.url)` probably throws `IllegalArgumentException` for an unparseable URL, which escapes the thread and never reaches `listener.onFailure`. I'll add that exception to the same catch, so it produces the same "下载失败：" message.

Tests should check two things. A name such as "a/b.apk" must end up as "b.apk" directly in the directory. An invalid URL must produce an `onFailure` call carrying `info.id`.